The class-edit view model still wires its dependencies through the old container and scope interface. It takes its scope straight from the account manager and resolves the container from a global holder. Other view models, such as the person detail one, are moving to the newer component interface, where the scope is built from the account manager's active client. This view model should follow the same contract so its lazy providers (the school id and person lookups) resolve against that client-backed scope, consistent with the rest of the app.

Today ZalteFenViewModel implements ScopeComponent. It keeps a Scope field set from accountManager.getScope(), returns GlobalContainer.get() from getContainer(), and returns that field from getScope(). Its lazy providers, built through ResourceRegistry.lazy with ZalteFenProvider, call back into the component's scope at get time to look up ItemRecord and SchoolPrimaryKeyGenerator. The comment there says the scope must already be set when the lookup runs. Since the lazy values are only created after the constructor assigns the field, that order holds.

The need is consistency. PersonDetailViewModel is being moved to the kh.b_2 contract, which has a() returning a jh.a_2 and b() returning a wh.a_2, and ZalteFenProvider now calls component.b().c(...) instead of getScope().get(...). So this view model has to implement the same interface, or the provider stops compiling against it. I will build the component as new wh.a_2(accountManager.getActiveClient()) and return zg.r_2.w() from a(), matching the person detail view model, rather than keeping an adapter around the old Scope. The names of these types are unclear, so I am relying on the person detail model for how they are meant to be used. I also drop the now-unused Container, GlobalContainer, ScopeComponent and Scope imports.

One edge case is whether getActiveClient() can return nothing at construction time. That needs a look, because the scope is now built eagerly from it. A test should construct the view model and resolve both lazy providers, checking that ItemRecord and SchoolPrimaryKeyGenerator come from the client-backed scope.